FlushCoroutine, like many coroutine and composable lambda classes across the app, is declared against the short-named types vd.Function2 and hd.Unit rather than kotlin.jvm.functions.Function2 and kotlin.Unit. Several sibling classes already hold their results in kotlin.Unit variables while reading the value from hd.Unit, so the code mixes two naming schemes. We want these classes to name the standard Kotlin types directly, with Function2 carrying explicit type arguments. That makes their contracts clear to readers and tooling. Behaviour must stay the same: every mode flushes the repository once and returns Unit.

Right now FlushCoroutine extends od.SuspendLambda and implements the raw vd.Function2. In every mode, invoke creates a fresh instance through create and runs invokeSuspend on it, passing hd.Unit.INSTANCE. invokeSuspend calls ef.b_2.I on the result, calls repository.flush() and returns hd.Unit.INSTANCE. It never suspends. The problem is that the code names hd.Unit and vd.Function2, which are unclear aliases, instead of the Kotlin standard types. The same pattern appears in SuspendAction, ForwardContent, BitmapContent, ContinuationLoader, SendChannelMessage and LoadExceptionsCoroutine. That is why the fix belongs in all of them together and not in this file alone.

I will write kotlin.jvm.functions.Function2<Object, Object, Object> in fully qualified form, because this file already qualifies its other types inline. Files that import hd.Unit and vd.Function2 will need those imports changed instead. I give Function2 the type arguments Object, Object, Object and not narrower types. The invoke method still takes Object parameters and casts them to ge.s_2 and md.Continuation, so narrower arguments would not match the bridge signature the superclass probably expects. Each Unit.INSTANCE reference in all three switch arms of invoke and invokeSuspend has to move over. Leaving even one hd.Unit behind would bring back the mix. I am deliberately leaving od.SuspendLambda, md.Continuation, nd.CoroutineSingletons and ef.b_2 as they are. Whether they should also move to standard names needs a separate look.

Callers that cast these lambdas to vd.Function2 or compare the result against hd.Unit.INSTANCE still need checking. If hd.Unit is a different class from kotlin.Unit, such identity checks would break. A test should invoke FlushCoroutine in modes 0, 1 and another value. It should confirm that repository.flush() runs exactly once per call, that the result is kotlin.Unit.INSTANCE, and that the mode carries over into the created instance.